Several helper types across the viewer code are being renamed: LayerGrouping, LayerCollections, BooleanFlags, ColorScheme and the debug sink API all get new names. LayerGroupManager still refers to the old grouping type and collection helper, so it no longer fits the renamed utilities. It needs to be brought in line so the project builds consistently, with layer grouping behaving exactly as before.

LayerGroupManager holds an optional resolver of type LayerGrouping. When a source is reset and the resolver is non-null, the manager wraps the source's layer array with LayerCollections.asCollection and passes that to groupLayers. It then stores the result, read-only, under the group's unique name in layersByGroup. The grouping type is now LayerGrouper, and array-to-list conversion is now done by CollectionUtils.listOf. Other files are already switching to these names, for example JvmRelauncher and DxfViewerSwing. So I am renaming the field type, the constructor parameter and the class Javadoc link, and I am replacing the conversion call.

listOf is a varargs method, so I cast layers to Object[]. That way the array is spread into elements instead of being treated as a single element. Whether listOf returns a list of exactly the array's elements in the same order still needs a check, because groupLayers sees that list. The null-resolver path stays untouched, and layersByGroup stays empty in that case. A test should create the manager with and without a grouper and compare the groups returned by getLayersOf.